The same plugin signature helper is copied three times: once each in YunCengPlugin, DeveloperActivity and BBTradePlugin. The copies already differ slightly, since BBTradePlugin's takes an Activity and the others take a Context. I want one shared helper used by all three call sites. That keeps plugin installation behaving the same everywhere, and any future fix to the check then happens in one place.

YunCengPlugin and DeveloperActivity each have a private static isSignedLikeHost(Context, String). BBTradePlugin has a private one that takes an Activity. All three do the same thing: they read signatures for the archive and for the host package through the PackageManager, return true only when both are non-null, non-empty and equal, and return false on any exception. The callers use the result to decide whether RePlugin.install runs. I'll keep BBTradePlugin's version as the single copy. It already lives in plugin.loader, next to YunCengPlugin, so a new utility class isn't needed. I'll make it public and change its parameter to Context. YunCengPlugin only has a Context, so the Activity signature wouldn't accept its call. Activity is a Context, so BBTradePlugin's own callers probably still compile unchanged. I'll add a short doc comment, because the method is now shared API.

The method body stays the same apart from the parameter rename, so the check itself doesn't change. Then I delete the two private copies, point their call sites at BBTradePlugin.isSignedLikeHost, and add the import in DeveloperActivity. I'll also drop the imports that become unused. In YunCengPlugin that means PackageInfo, PackageManager and Arrays. In DeveloperActivity it means PackageInfo and Arrays, while PackageManager stays because it probably still has other uses there. BBTradePlugin needs an import for Context. A test should pin down that, at each call site, an archive the PackageManager cannot parse gives false and install is skipped, as it did before.